When the cart screen rotates while the points dialog is open, the dialog the platform brings back has lost the user's point balance. It should show the same balance it showed before the rotation. Separately, typing a non-whole amount such as "50.5", or a grouped one such as "1,000", into the points field currently does nothing. The user should get an invalid-input message so they know why nothing happened.

PointDialog keeps its balance in a field that only the one-argument constructor sets. After a configuration change the platform recreates the fragment through its no-argument constructor, so `points` is lost. A field in onSaveInstanceState would also work. I prefer the fragment arguments Bundle, because it survives recreation and is already the standard pattern. The change is to add an empty public constructor, have the int constructor put "points" into the arguments, and read it back at the top of onCreateView. DescriptionDialog gets the same treatment for its title and content. In the click handler, the check against 100 compares the value as a double before the int parse. That means "50.5" passes the check and then throws NumberFormatException from parseInt, and today the catch block is empty. I'll show R.string.error_invalid_input there, and the comment above the check should note that this case is now handled.

A test should add items to the cart, open the points dialog and the coupon dialog, recreate the activity, and then assert two things. The restored PointDialog's tv_point text should still show the balance, and it should be the only dialog left. The coupon dialog probably comes back without its listener and gets closed, which likely lives in code I still need to check.